The chat-list model class stores its data in fields whose names (key, count, title, imageUrl, time, status2, extra) say nothing about what they hold. Its getters return them under unrelated names: getPic returns title, and getActiveAgo returns imageUrl. This makes the class hard to read and easy to misuse. The fields and constructor parameters should be named for what they mean, with no change in behavior.

Right now the constructor takes key, count, title, imageUrl, time, status2 and extra, and the getters return them under other names. getName returns key, getPic returns title, getActiveAgo returns imageUrl, getTableId returns count, getLastMsg returns time, and getLastMsgDate returns status2. The getter names already describe the data, so I'll rename each field and constructor parameter to match its getter: name, pic, activeAgo, tableId, lastMsg, lastMsgDate. The seventh argument, extra, has no getter. Going by the pattern it's probably the last-seen value, so I'll call it lastSeen. I'm not adding a getter for it, because that would change the class's surface.

Renaming the fields is better than renaming the getters to match the fields. Callers use the getters, and the getter names are the meaningful ones. The parameter order stays as it is, so every existing constructor call keeps its meaning without edits. The getTableId Javadoc currently explains which constructor argument it maps to. Once the parameter is named tableId, that note is redundant, so it becomes a plain description. I still need to look over the parts of the class not covered here, such as the overridden Datatype method, in case they reference the old field names. A simple test should build an instance with seven distinct values and check that each getter returns the value passed in its matching position.